In one branch of the VOD player setup, the video is rendered in the same fill mode as the other branch, so part of the picture can be cut off. In that branch the whole frame should stay visible, letterboxed if needed, so no content is lost.

In VodPlayer, both branches of this setup call player.setRenderMode(0) with a bare literal. In the else branch this runs right after probe(0.2623173F, true, true); the purpose of that odd constant is unclear. A hard-coded 0 probably selects the SDK's full-fill mode, which scales the video to cover the view and crops whatever overflows. That is the wrong behaviour for the else case, where the full frame should be shown.

I will pass TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION in the else branch and import TXLiveConstants. I use the SDK constant instead of another magic number so the intent is readable and does not depend on what the integer happens to mean. I leave the first branch's setRenderMode(0) as it is, since only the else case needs to change.

No other files change. A test should check that the else path sets the adjust-resolution mode and that the other branch still sets 0.